The four shared object pools in XmlDSM are named sharedPool1 through sharedPool4. Nothing in the names says which pooled type each one holds. Readers have to search the obtain and recycle code to find out, and a wrong pool in any pop-and-cast would fail at runtime. The pools should be named after what they hold.

XmlDSM keeps four static ObjectPools that all instances share. Each one is cleared when instanceCount drops to zero in the dispose path. Every pooled class pops from one pool and pushes back into the same pool, and it casts whatever pop returns. XmlElementNode uses sharedPool1, XmlDocument uses sharedPool2, XmlCustomElement uses sharedPool3 and XmlAttribute uses sharedPool4. The casts are only correct because every caller uses the right number. Nothing in the names guards that, and a wrong pool only shows up as a ClassCastException at runtime. I am renaming the pools to elementPool, documentPool, customElementPool and attributePool.

I am choosing a plain rename over one generic typed pool per class, because a rename changes no behaviour. Pools stay static, pop still returns null when empty, and clearing still happens only on the last dispose. Every reference has to change together: the four obtain/acquire methods, the four recycle pushes, and the comments and Javadoc in XmlElementNode, XmlDocument and XmlAttribute that name the pools. A test could check that each type comes back out of its own pool after recycle and that the pools are empty after the last XmlDSM is disposed.